Several tests check whether a monster has moved by rebuilding its position by hand as posX plus 1000 times posY, written out again at every check. The repetition is noisy and easy to get subtly wrong. The tests should compare positions through one shared helper so that each movement check reads plainly and stays consistent.

Today FightTest reads a monster's posX and posY through Game.num. In one test it stores the two values separately and then recombines them as x + 1000*y for the "wanders" check. In the other it does the same for the "frozen" check. MenuTest repeats the formula for its "held" check. Each check spells out the encoding twice, once for the stored position and once for the current one, so a typo in one spot (a swapped field, a missing factor) would quietly weaken an assertion. I'm adding a static where(Object) to Game that returns num(thing, "posX") + 1000 * num(thing, "posY"), next to monster(). It is the same combined number the tests compute now, so every assertion keeps its meaning.

I'm keeping the single-int encoding instead of comparing a pair or an array, because the assertEquals and assertNotEquals calls stay one-liners and their failure messages stay readable. The encoding assumes posX stays under 1000, the same assumption the tests already make. After this change FightTest captures farAt and at, and MenuTest captures at. The timing and the sleeps stay as they are. No new test is needed, since the existing wander, frozen and held checks already exercise the helper.